The layout menu misbehaves in two ways. Selection, removal and copy events arriving while no layout is attached can throw errors. The Distribute Horizontally and Distribute Vertically items are turned on once more than two elements are selected, but never turned off again when the selection shrinks. Menu state should always match the current layout and selection.

In LayoutMenu, elementSelected and elementRemoved both call enableGroupFunctions straight away, and elementRemoved also calls layout.getSelectedElementCount() to set the Undo item. Both run even when layout is null, which probably happens before a layout is attached or after it is detached. The Copy branch in the action handling also calls updatePasteEnabled unconditionally, and that method probably reads the layout too. I'll add an early return on a null layout in the two listeners, and guard only the updatePasteEnabled call in the Copy branch. That branch still has to reach its PageLayout.branchCounter check, so I can't return early there.

The distribute items have their own bug. Inside the multi-selection block they are enabled only when count > 2 and never disabled, so going from three selected elements down to two leaves them on. Setting them directly from count > 2 fixes this. The single-selection override block that follows still needs a look to confirm it handles count == 1. Tests should cover element events and Copy with a null layout, and a selection going from three to two elements, checking that both distribute items become disabled.